The tracker's HTTP lock does not actually keep sends apart. A scheduled send or a forced send can start while another send is still in flight, and that send's success deletes every rotated file, so logs can be lost or sent twice. A forced send that ends the session can also change the flag the earlier send's callback reads, so the wrong send ends the session. Checks such as flushing or asking whether the log is empty can also unbalance the lock. I want one send at a time, with each send's end-of-session choice kept to that send.

Every use of mHttpMutex in this class calls tryAcquire and ignores the result. The call never blocks, so the scheduled send runnable and the forceSend runnable proceed even when a send already holds the permit. Then flush and isLogEmpty release unconditionally. If they did not get the permit, that release adds a permit the semaphore never had, and after that even real acquisitions stop excluding anything. forceSend also writes onEndSession on the caller's thread before submitting. A send whose HTTP callback has not run yet can then read the new value and end a session that belongs to the next send. The field is not volatile, so the executor thread may not even see the write reliably.

For the two send paths, I will switch to acquireUninterruptibly, so a send waits for the one in flight. In forceSend, the end-session choice moves inside the runnable and is assigned only after the lock is held, so it belongs to the send that owns the lock. The parameter becomes final so the runnable can capture it, and onEndSession becomes volatile. The permit is presumably released from the send's completion path. I need to confirm that every outcome, success, failure and early return, releases it. Otherwise the single-thread executor would block forever on the next acquire.

I will not make flush and isLogEmpty blocking. They are called from outside the send flow, probably sometimes while a send holds the lock, and a blocking acquire there could stall the caller or deadlock. They keep tryAcquire but remember whether it succeeded and release only in that case. isLogEmpty has two return paths, and both need that guard. The lower writers need the same correction: mRotateMutex in forceRotate, writeToFile and flush, and mWriteMutex in the base writer's flush and writeToFile, become blocking acquires. writeToFile moves its release into a finally block, so an exception no longer leaves the permit held.

A test should pin down two things. The permit count must return to exactly one with no queued threads once sends finish. Calling flush or isLogEmpty during a send must not raise the count. The factory test waits for that state after each test, reading the static mHttpMutex by reflection. That check would hang if a send path leaked a permit, or would fail if the count went above one. A forced end-session send queued behind an ordinary send should end only its own session.